The browsing-history shop list misbehaves around refresh, search, edit mode and deletion. After a partial delete, "load more" skips or repeats shops because the server's pages have shifted. A slow reply from an earlier request can land after a refresh or new search and mix old rows into the new list. Leaving edit mode keeps showing the old selected count on the delete button, and a failed delete gives no feedback at all. The list should always match the latest request, the delete label should reflect the current selection, and failures should be reported.

Today `getFootShop` sends a request for the current `page` and, on success, fills `list` or appends to it. On failure it rolls `page` back when `page > 1`. Refresh, search and the delete-all path set `page = 1` and call `list.clear()`, then fetch again, but the adapter is never told the list emptied. The RecyclerView can therefore bind against rows that no longer exist until the reply arrives. Nothing ties a reply to the request that produced it. A load-more still in flight when the user refreshes or searches can come back afterwards and append page N of the old query onto page 1 of the new one. A late page-1 reply from an earlier refresh can also overwrite the newer one.

I'll keep a `listGen` counter. Each page-1 request bumps it, and every request captures the value current when it is sent. `onSuccess` and `onFault` return early when the captured value no longer equals `listGen`. This also stops a stale `onFault` from decrementing a `page` that a newer load-more has since advanced past 1. I prefer this to cancelling subscriptions because the calls go through `OnSuccessAndFaultSub`. I would probably have to keep and dispose each disposable, and a counter is cheaper and covers load-more and refresh alike. Wherever `list.clear()` runs, I'll call `adapter.notifyDataSetChanged()` straight after it so the view never holds stale positions.

For a partial delete, the code already removes the selected rows locally and recomputes the label through `getSelectNum()`. It deliberately leaves `page` as is, and that is the bug: the server has dropped rows, so the next page starts later than the client thinks. I'll keep the local removal and label update for immediate feedback. Then I'll reset to page 1, clear, notify and refetch, which also bumps the generation so any pending load-more reply is dropped. When the delete reply is not ok, I'll show `jsonData.getInfo()` in a toast rather than returning silently. When edit mode is turned off, every row's `setSelect(false)` already runs, so the label should drop to "删除(0)" at the same point.

A test should pin down several things. A load-more reply arriving after a refresh or search is ignored, as is its fault path, and `page` stays 1. After a partial delete, the list reloads from page 1 with no gaps or duplicates on the next load-more. Leaving edit mode shows "删除(0)". A failed delete shows the server's message. After any clear, the adapter count is 0 before the new data arrives.